The scanner view contract that every scanning screen implements has changed. It now expects screens to report whether they are ready, and to handle batches of received tags and removed tags. ExistingSsccActivity no longer satisfies that contract, so it fails to build. It needs updating to match while keeping its current behaviour.

ExistingSsccActivity implements the scanner-facing view callbacks. It overrides isDialogSuppressed to return false and has a deliberately empty onContainerScanned. The shared interface these callbacks come from has probably been reworked. Sibling screens such as ManageExistingSsccActivity now override isReady in place of their old query, and they add onTagsReceived and onTagsRemoved taking an ArrayList of DecodedTag. This activity still overrides the old method name, so its @Override no longer matches anything, and the new abstract methods are unimplemented.

I'll rename the override to isReady and keep its false return. That leaves the value as it is, though what false means under the new name still needs a look in the interface. I'll add onTagsReceived and onTagsRemoved as no-ops with the same "NOT redundant" comment, because this screen does not consume tag batches. This follows ManageExistingSsccActivity rather than RelabelContainerBaseActivity, which forwards each tag to onTagDecoded. I'll also import ArrayList. A test should confirm that the activity compiles against the interface, that isReady returns false, and that delivering tag batches changes nothing.